The header/footer RecyclerView library names its shared view holder and its click-listener callbacks with opaque names like c_2, c_2.e_2 and c_2.f_2. Code that wires item taps, such as the banner adapter, is hard to read and maintain. These types should carry descriptive names everywhere they are used.

BookShopBannerAdapter wraps its own OnItemClickListener in an anonymous c_2.e_2 and passes it to CoverImgAdapter's setOnItemClickListener. CoverImgAdapter itself is a RecyclerView.Adapter over c_2. Nothing about c_2 or e_2 tells a reader that one is the base view holder and the other the item-click callback with OnItemClick(View, int). The same names appear in StoryTopListActivity, KReaderIndexActivity, RmListType6 and TalentDetailActivity, and the long-click one is f_2. I am renaming them inside the library to BaseViewHolder, BaseViewHolder.OnItemClickListener and BaseViewHolder.OnItemLongClickListener.

A local alias or wrapper interface would leave the library's confusing names in place, so renaming at the source and updating every caller is cleaner. In this file that means only the import and the anonymous class type. The null check and the forwarding to listener.onItemClick stay as they are. The callback method name OnItemClick is unchanged, so the overrides still bind. Other users of the library, including other classes imported from the same package such as q, still need a look. A compile of the whole project is the real check, and a quick tap on a banner item should still reach the listener with the same position.